The weekly activity screen's code is stale against the surrounding project. It builds with avoidable Kotlin warnings: safe calls on list entries that can't be null, Java-style getters on response objects, and an empty-layout override typed as nullable. It also still refers to the adapter and observer types by names the project is moving away from. I want the screen brought in line so it compiles cleanly and uses the project's current class names. Nothing users see should change: the same counts, list contents, box visibility and claim toast as today.

Today the activity overrides getEmptyLayout as returning View? and hands back findViewById(R.id.mRootLayout). When it switches tabs, it writes the gift and diamond totals into tvConsumeCountOne, tvConsumeCountTwo and tvConsumeCountThree with expressions like mActiveTypeList[1]?.array[0]?.masonryBill. In the same branches it already reads mActiveTypeList[1].type with no safe call. That tells me the list elements are non-null, so the first `?.` in those templates is redundant, and the compiler flags it. The response handling also calls t.getData() and t.getMsg() explicitly, where Kotlin prefers property access.

The second thing is the names. The list adapter is built as ActiveWeekListAdapter, and the detail request is wired to a WeekActiveInfoUrlObserver. The adapter and observer classes this screen depends on are being organized under clearer names, ActiveWeekMainAdapter and WeekActiveInfoObserver. This activity has to point at those names or it stops compiling. I'll keep their constructor arguments the same: this, list and R.layout.activity_active_list_item for the adapter, and this, refresh and mContext for the observer. That way only the type name changes at each call site. I still need to confirm that the renamed classes keep those signatures.

I considered rewriting the tab branches to bounds-check mActiveTypeList or array before indexing. That would change behaviour: a short list currently throws, and hiding that is a separate decision. So I'm only dropping the safe call on the list element itself. The safe calls on array[0] and array[1] stay, because those entries may well be null and the current text then reads "null". The `.replace(".00", "")` on the consumption tab's masonryBill also stays exactly as it is.

For getEmptyLayout, narrowing the return type to View is allowed whether the base class declares View or View?. It matches how other screens in the project now declare it. The root layout id exists in this screen's layout, so in practice nothing becomes null. If the id ever went missing, a non-null return would probably fail right at the override instead of passing null into the base class. I find that acceptable.

In the response callbacks, switching to t.data and t.msg is purely syntactic. The null guard on t.data must survive unchanged, so that a null payload still leaves mList, the adapter and rlActiveDaojuListBox as they were. The toast must keep calling toString() on the message, so a null message still shows as "null", as the existing comment says. The order around mType must not shift either. showType sets mType from the server entry's type before getWeekActiveInfoList sends it, and after a successful claim both the detail and the list for the current mType are requested again.

A test should pin down that behaviour is unchanged. For each of the three tabs, with a populated list, the count views should show the same strings as before, including "null" when an array entry or field is missing. A list response with null data should leave the existing items and box visibility alone. A claim response should toast the message text and re-request both calls for the current mType. A compile check confirms the references resolve and the redundant-call warnings are gone.